The collect-status callback and its sibling callbacks override handlers with unclear names: a(...) for failure, a() and b() for the other lifecycle hooks, plus an unreadable header type. Readers cannot tell which hook is which. They should use the HTTP client's real lifecycle names and Header type, with unchanged behaviour.

Right now CollectStatusCallback extends ResponseCallback<IsCollectBean> and overrides a(int, e_2[], String, Throwable), b() and a(). The four-argument a shows the failure string as a toast and leaves the collect state alone. The other two only call super. Two methods share the name a, so the failure hook and the no-argument hook are easy to confuse. Nothing tells a reader that b is the start hook and a() is the finish hook. I am renaming them to onFailure, onStart and onFinish, and using cz.msebera.android.httpclient.Header for the headers array. That matches the names of the async HTTP client. I am not adding wrapper methods with readable names, because they would leave the old names in use.

This rename only compiles if ResponseCallback and its parent declare these exact signatures. That still needs a look, along with every other subclass. The same edit goes into the sibling callbacks as well. A test should check three things: the @Override annotations still bind, a failure still toasts the response string, and start and finish still delegate to super.